Image loading goes through the app's own PabloPicasso wrapper rather than Picasso directly. Every adapter and screen that shows an image should use the library's standard entry point. The extra indirection is then gone, and tests can replace the shared instance the usual way.

Right now HomeAdapter calls PabloPicasso.with(context) to fit and centre-crop each item's image into holder.ivcloth. ImageAdapter, WishListAdapter, SnapsFolderAdapter, DrawerCustomAdapter and LastScreenActivity all route through the same wrapper. The test base class injects a fake downloader by setting a static field called "instance" on PabloPicasso. I want all of them to call Picasso.with directly and keep each request chain as it is: load, fit, centerCrop, placeholder and callback. That way the only change is which class provides the shared instance.

For HomeAdapter that means swapping the import and the one call site. The other callers need the same edit. The test setup must then set Picasso's own "singleton" field, so the fake downloader still reaches every call. Whether the PabloPicasso class is deleted still needs a look. A test should check that grid images still load through the injected downloader.